In buildSidekickNotificationContent, the parameter names mislead. The first id is never read but is named messageId, and the text argument carries an unclear name. Readers should see at a glance that the id is ignored and that the string is the message being shortened for a notification preview.

Right now buildSidekickNotificationContent takes a long messageId that nothing in the body uses, and a String sidekickNotification. The body returns "" for null. Otherwise it replaces newlines with spaces and trims. If the flattened text is longer than 25 characters, it keeps the first 25 and appends "...teammate". The name messageId suggests the id matters, and sidekickNotification says nothing about what the string holds. I'm renaming them to unused and message. Similar helpers elsewhere are getting the same treatment. I'm keeping the long parameter instead of dropping it, because removing it would change the signature and force every caller to change. A rename in a private static method touches only this body.

Behaviour must not change. The null check, the newline flattening before trim, and the 25-character cut with its suffix all stay as they are. A test should pin that down. It should cover null giving "", a 25-character input returned whole, and a longer input or one with newlines being flattened and cut after 25 characters.